The coroutine and equality code calls helpers named ResultUtils.throwOnFailure, CoroutineBuilders2.areEqual and CoroutineBuilders2.equal. These names are unclear, and the code should not depend on them when the Kotlin standard library already supplies the same behaviour. Switch the codebase to the standard library's result-failure check and null-safe equality so it reads clearly and has fewer unclear pieces.

In PromptsViewModelUpdate, both branches of invokeSuspend start by calling ResultUtils.throwOnFailure on the resumed value. That rethrows a failed resume before any state is read. The first branch also matches a category by id with CoroutineBuilders2.areEqual while scanning the copied list. Other files use these same helpers. ToggleSuspendLambda, CourseEnrollmentCollector and several equals methods call them, and ValueHolder6 and PointRound use a CoroutineBuilders2.equal variant. The names say nothing about where the behaviour lives. The standard library already has it in kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is null-safe equality, which is what these call sites need, for example a nullable Boolean compared with Boolean.TRUE, or nullable ids and messages.

I am replacing the calls and adding the two imports, not wrapping the standard calls inside the existing helpers. A wrapper would keep the confusing indirection alive. Every caller has to move together, including the files not covered here, and ErrorResponse drops its explicit unnamed.CoroutineBuilders2 import. I still need to check whether anything else references these helpers before I delete them. The id lookup, the "My Prompts" replacement and the early failure rethrow should behave exactly as before. A test should cover both nulls, one null, equal non-null ids, and a failed Result being rethrown before any state is written.